The source comments for the forging and stacking rules in the config class still carry a "v0.6.0" version tag. This is stale, because those rules are simply part of the current config, so the tag suggests they belong to one old release. Developer-facing comments should describe these settings without the version label.

The field declaration comment above EXTRA_ARMOR_THRESHOLD and the section banner before the builder block both say "v0.6.0 锻造与叠层规则（服务端生效）". Readers take that as a release marker and not as a description. I only want the Java comments changed. The b.comment string that becomes the user-visible config comment also contains "v0.6.0", and the translation key "cyvalix.config.cat.v060" and the push path "v060" both contain "v060". I leave all of these alone. Renaming the push path would move keys in existing server config files and probably reset players' settings. Changing the translation key would need matching edits in the language files.

Cleaning up the visible comment string could be a separate decision. The edit is comment-only, so runtime behaviour and config layout stay identical. A build and a quick check that the generated config keeps the same "v060" section is enough, and no new test is needed.